Label line-breaking logic is duplicated. The Swing label component and the JavaFX graphics each have their own copy of how text is split into painted lines: word wrap, where an overlong word gets its own line, and single-line with the minimum-characters cutoff. The copies can drift apart, so the two toolkits might lay out the same label differently. Both should share one definition, with each toolkit still using its own text measurement.

Today EnhancedJLabel.lines(FontMetrics, int) and JavaFXTGraphics.lines(label, font, width) do the same thing. They split the text on spaces. A word is appended to the current line unless the line is non-empty and the candidate measures wider than the width. In Single-style rendering they return the whole text only when minimumCharactersToDisplay is zero or less, or when the first that-many characters fit, and otherwise return no lines. The only real differences are the measuring call and that the Swing copy uses a StringBuilder. I move the algorithm into a static method on EnhancedLabel that takes the text, the Rendering, the minimum count, the width and a ToDoubleFunction<String> for measurement. Each toolkit passes a lambda over its own measure. This lives on the toolkit-neutral label class rather than a new utility, because that class already owns Rendering and these properties.

A null text becomes an empty string. An empty text under WordWrap still yields one empty line. The Swing method's width is an int, which widens to double. Both ArrayList imports go unused and go away. The Swing method can become private, but any package callers still need a look. A test should pin down a word wider than the width getting its own line, and the minimum-characters cutoff returning empty versus one line, using a fake measure such as string length.